The app-start test launches the app the way Android does, but it never checks that startup is quiet. Umeng analytics, with its asms library, should initialize without showing a toast. The test should pin that down, so that a stray startup toast is caught instead of slipping through.

AppStartTest's launcherIntentLeadsToTheMallsOfTheServer takes the application from RuntimeEnvironment, with MyApplication already created. It then sets a last known network fix and follows the launcher intent to the malls screen. Nothing in the test looks at toasts. So if the Umeng SDK or its asms library pops up a message during application start, perhaps because something is misconfigured, the test still passes.

The cheapest point to check is right after getting the context and before the location fix and the activity launch. At that point only application startup has run, so any toast must come from initialization, not from the activity flow. I'll assert that ShadowToast.getTextOfLatestToast() is null there, using a static import of assertNull. Checking later, after the launch, would mix in toasts the activities might legitimately show. Robolectric probably resets the shadow toast state between tests, but that still needs confirming so an earlier test can't leak a toast. No production code changes.